In the fee-pending adapter, the local list that holds each row's pending amount is named mCatStudentList. The name suggests a list of students in a category, which misleads anyone reading or changing the binding. It should be renamed to say what it holds, with no change in behaviour.

In onBindViewHolder, when the first data series of mFeePanding is present, the code wraps that series' Float array in a list with Arrays.asList. It reads the value at the row position and sets it as the text of tv_pending_amount. The value is a pending amount, but the local is called mCatStudentList, which looks like it was carried over from another adapter. I'm renaming it to mPendingAmounts. That matches the view it fills and the naming clean-up going on in the other adapters, such as mStaffList, mCursor and mPosition.

This is only a rename of a local variable. The null checks, the read from the first series only, and the existing comment about both arrays needing the same length all stay as they are. Because the variable is local, nothing outside the method refers to it. A test would only need to confirm that the pending-amount text for each position is unchanged.